On the background picker screen, a user can tap several backgrounds while the first request is still pending. This sends overlapping requests, and the checkmark ends up out of step with what was actually saved. After a failed request, the tapped item also stays marked as selected. Taps should be ignored while a change is in flight, and after a failure the checkmark should go back to the background that is really in use.

Right now the onItemClick handler does several things on every tap. It clears every BackGroundListUser's show tag, marks the tapped one, pushes a Set_BackGround event with the picture, and records the index in click_ok. Nothing stops a second tap before the response comes back. Each extra tap pushes another request and overwrites click_ok, so the success branch may act on the wrong index. On failure, the handler only shows the "操作失败" toast and leaves the tapped item marked as chosen, even though the user's background did not change.

I'll add a boolean field that the click handler checks first, returning early if a request is pending. It gets set after pushEvent and cleared as soon as the Set_BackGround result arrives, whatever the outcome. That is simpler than disabling the ListView, and click_ok stays tied to the one outstanding request. In the failure branch, I'll rebuild the show tags from DXTApplication.getLocalUser().getBackground(), comparing each item's pic. I assume the local user still holds the old background after a failure, which needs a quick check. The UI also needs the adapter refreshed so the restored tags appear; I should confirm the code after this branch already does that. A test should check two things: a second tap during a pending request sends no event, and after a failure only the current background is marked.